In the copy logic of BaseCrmModule, the lists of child works and child roles are held in local variables named only v and vv. The names say nothing about what they hold, so the deep-copy block is harder to read and review. Give them names that say what each list contains, with no change in behavior.

Today the copy code calls getCrmModuleWorks() and puts the result in a local v. If it is non-null, it walks the list by index and passes each element's copy() to copyObj.addCrmModuleWork. It then does the same with getCrmModuleRoles() into vv and addCrmModuleRole. The vv name seems to exist only to avoid a clash with v, and it hides which collection is which. I will rename them vCrmModuleWorks and vCrmModuleRoles, after the relation each one holds. This matches the naming used in the matching rename in BaseFUserType, where v becomes vAdOrders and a misleading vHistoryDailyStat becomes vHistoryAdOrders.

I am keeping this to a rename and leaving the indexed loops, the null checks and the else branches untouched, so the only risk is a missed reference. Both names stay local to the method, and I am not checking here whether anything else in it already uses them, so that needs a compile to confirm. Any test only needs to pin down that the copy still attaches copied works and roles to copyObj, and that null lists take the same path as before.